The device selection dialog shows nothing useful. When a technician taps a system in the device list, the dialog should show that system's serial and let the technician view the system, open its expert configuration, connect it to the home Wi-Fi, or hand it over to the customer. Today the dialog has no code behind it, so none of these actions can be reached from the device list.

Right now the binding class for fragment_device_selection_dialog exposes nothing beyond what ViewDataBinding gives it. Its constructor only takes the binding component, the root and the local field count. The implementation maps a single bound view, the root LinearLayout found by its tag, and sViewsWithIds is null. So a fragment that inflates the layout has no typed handle on the serial TextView or any button. The dialog fragment needs those handles to set the short serial and attach click listeners that log to analytics, start the right activity, with the device serial for all but the system view, and dismiss the dialog.

I'll give the binding five public final @NonNull fields: btnConfiguration, btnConnect, btnHandover, btnViewSystem and deviceSerial. The constructor takes them as parameters in that alphabetical order. The implementation registers the ids device_serial, btn_view_system, btn_configuration, btn_connect and btn_handover at indices 1 through 5 and maps 6 bindings instead of 1. It must pass bindings[3], [4], [5], [2], [1] so each index lands on the matching constructor parameter. A mismatch there compiles cleanly but wires the wrong button, or throws a ClassCastException where a TextView and a Button are swapped. The layout has no variables, so the dirty-flag handling stays unchanged.

A test should inflate the layout and check that each field is the view with the matching id. It should also check that tapping each button opens the expected activity and closes the dialog.